The view binder for the news-arrival fragment carries redundant noise. Every call to findRequiredView is prefixed with a (View) cast, even though the result is assigned straight to a View variable and then passed to castView. Lint and IDE inspections flag these casts, and they hide the binding logic, which matters most here. The same cleanup is happening in the category fragment's binder and in some fragment setup code, so this binder should match.

The wanted result is the same bindings with the redundant casts gone. Behaviour must not change.

Right now bind() calls finder.findRequiredView for each id: swipe_target, swipeToLoadLayout, image_error_reminder, tv_error_reminder, btn_error_reload and linear_error_reload. It casts each result to View, stores it in the local view variable, and then calls finder.castView to get the field's declared type. Since findRequiredView probably already returns View, the explicit cast does nothing at compile time or at runtime. The conversion to the real field type, such as the RecyclerView for recyclerNewsArrival, happens only in castView.

I'll drop the (View) prefix on each findRequiredView call. I'll keep the local variable and castView as they are, and I won't merge the two steps into one. The view ids, the field-name strings passed for error messages, and the order of binding all stay the same, so failure messages for a missing id are unchanged. The comment above the swipe_target binding still holds, because the cast to the field type remains in castView. The one thing I must confirm is that findRequiredView's return type really is View. If it were an Object return, removing the cast would break compilation. The same edit is going into the category binder, which suggests it is View.

Nothing else in this file depends on the casts. Any unbind logic below is unaffected. A test needs to check only that the project compiles and that the fragment still inflates with all six fields bound and non-null, the same as before. Because runtime behaviour is identical, no new test logic is needed.